Screens, presenters and helpers across the app reach the app-wide dependency graph, and the screen-level and search-params components cached alongside it, through a holder with an unclear name and meaningless fields (b, c, d) that sits in a package outside the app's own code. It is hard to tell what each field holds or who owns it. Callers should reach these components through a clearly named home inside the app's DI package, with behaviour unchanged.

Today the hotel overview screen reads the app component from c_2.b in three places: the frozen-miles text, the reviews text and the tourists-count text. Each read has an elvis that throws UninitializedPropertyAccessException with the message "lateinit property appComponent has not been initialized" when the value is missing. Other call sites do the same thing without the guard. Among them are the booking presenter, the payment web view, the social sheet, the price helpers and applicationScope. TouristsPresenter also lazily builds a screen component into c_2.c and a SearchParamsComponent into c_2.d. Nothing in the name c_2 or its single-letter fields says what they hold. The package it lives in suggests it belongs to a library, but it is really app state.

I plan to move these three slots into a registry in app.di.component called AppComponentRegistry, with descriptive names: appComponent, screenComponent and searchParamsComponent. I could alias the old import, as the reviews fragment already does with "c_2.b as appComponent", but that only hides the name in one file and leaves the holder where it is. Moving the storage fixes every caller in the same way. In this file I only swap the reference and fix the comment. The null checks and exception text stay exactly the same, so a missing component fails as it does now.

Every other reader and writer has to move too: the presenters, fragments, dialogs, pricing and offer helpers, applicationScope, and probably the Application that fills the slot, which still needs checking. A test should confirm that reading before initialization still throws the same exception. It should also confirm that TouristsPresenter creates the search-params component only once, and that the reviews and tourists text still resolve through the registry.